The language selection fragment no longer lines up with the view binding it uses. It calls an inflation method and refers to a back button, a done button and a native-ad container by names that the binding does not appear to provide, so the screen likely will not build. Nearby adapters for alarms, online clocks and language rows are being brought in line with their bindings in the same way. The screen should keep working exactly as it does now. That means the back button navigates back, the done button stays hidden while the locales load, and the ad area is shown or hidden according to the ads setting.

The fragment inflates ProgressListBinding2 in onCreateView and then uses it in several places. It shows the back button in onViewCreated and sets click listeners on the back and done buttons. It hides the done button in preExecute and shows it again once a non-null locale list arrives. It also shows or hides the ad container depending on nativeAdsShown. Each of these goes through a member name, backBtn, languageDoneBtn or nativeAdsLayout, plus an inflateInto call. As far as I can tell, ProgressListBinding2 exposes inflate, imageOne, imageThree and frameContainer instead. The cause is a naming mismatch, not a logic error.

I could rename the binding's members to match the fragment. But ProgressListBinding2 is probably a shared, generic layout, and the sibling adapters are all being changed to use their bindings' existing names (label1, value2, iconView, radioButton and so on). So I'll adapt the call sites rather than the binding. I'll map backBtn to imageOne, languageDoneBtn to imageThree and nativeAdsLayout to frameContainer. I'll leave the analytics event strings such as "LanguageSelectedScreen_backBtn" unchanged, so reporting stays continuous even though the view names differ. Control flow doesn't change. The early return on a null context still skips all setup. On a null locale list the progress bar still stays visible and the done button stays hidden.

Someone should confirm that imageOne is really the back control and imageThree the done control in the layout, because swapping them would compile but invert the behaviour. A test should cover four things. Tapping the back control pops navigation. The done control is hidden until the locales load and visible afterwards. The recycler gets its adapter. frameContainer is visible when nativeAdsShown is set and gone otherwise, with full screen entered in that case.